On the after-buy bundle screen, a failed search for more offers leaves the loading-more spinner running. It also moves the page offset forward, so the next pull skips a page. A failed refresh leaves its spinner running too. When the first page fails, a later load-more can crash because no adapter exists yet. Failures should leave the list consistent and the spinners stopped, so pulling again recovers.

Today AfterBuyBundleActivity.onLoadMore adds 10 to startNum before it sends the request. Its onFailure only hands the error to ErrorHandler, so the offset stays advanced and the loading-more state is never cleared. The refresh failure has the same spinner problem. addBundlesToAdapter assumes the adapter exists, but a first page that fails probably leaves none. So in the load-more onFailure I will subtract 10 from startNum and clear setLoadingMore, and in the refresh onFailure I will clear setRefreshing. In addBundlesToAdapter I will create and attach an empty AfterBuyBundleAdapter when the adapter is null. I prefer stepping back over advancing the offset only on success, because it keeps the comment about offset order true and changes less.

In PostpaidTest I will replace the direct onLoadMore/onRefresh calls with a loadMoreThenRefresh helper that drives the swipe layout. I will add failedPulls, which checks that failed pulls on searchOffer.json stop the spinners, and firstPageFails, which checks that a failing first page still lets rows arrive later. The helpers' behavior still needs a look in the shared test code.